MainTabFragment builds its layout binding through an opaque internal call on ViewDataBinding that takes an extra trailing null argument. That is hard to read and ties the fragment to internals. It should inflate the BaseMainBinding layout through the public data binding API, matching the other fragments and adapters.

Today createBinding casts the result of ViewDataBinding.h(inflater, 2131493011, container, false, null) to BaseMainBinding. The name h says nothing, and the trailing null is probably a binding component nobody supplies. The same pattern shows up in CommunityFragment, CommunityListFragment, BlackListAdapter and SeeBigImgAndVideo, and those are moving to DataBindingUtil.inflate with the four-argument form. I'll do the same here so every inflation site reads alike and depends only on the documented entry point.

I need to import androidx.databinding.DataBindingUtil. The ViewDataBinding import can stay for now, but it may no longer be used here and needs a check. Passing attachToParent as false keeps the current behaviour: the view comes back unattached and the fragment framework adds it to the container. A test should check that createBinding returns a BaseMainBinding whose root has no parent.